The navigation layer that the all-games tab screen uses has names that say little about what they do: single-letter presenter calls, a generic game-entry type, and setters whose names do not match what they receive. The tab screen, its adapter and the activity must move to clearer, descriptive names so this code can be read and maintained without guessing.

Right now GameTabsFragment imports the game-entry type from the navigation package and takes a map of those in restoreTabs, which it passes straight to the adapter's restoreAdapter. In onCreateView it hands the child FragmentManager to its presenter through setFragmentManager. When the current tab's MainMenuFragment becomes active, it gives the fragment its presenter through setAppInfo, a name that suggests app metadata, not a presenter. This is one piece of a rename across the navigation and menu code: the game-entry type becomes a holder around navigation, the menu presenter's cryptic one-letter methods get descriptive names, and MainMenuFragment's setters are renamed.

This fragment only has to follow suit. The import and the restoreTabs map type change to NavigationHolder. The child-manager hand-off becomes showDialogScreen. The active-tab hand-off calls setPresenter. I keep the call order in that block the same: setActive, onLoggedIn and setupOnResume still follow. I am not adding compatibility aliases, because every caller is inside the library and changes at the same time. TabsAdapter, GameInfoHolder and AbstractAllGamesActivity need matching changes. Any subclass that implements createGames also needs a look. A test should check two things: after the activity is recreated, restoring tabs still wires each menu fragment with its game and presenter, and logging in gives the current tab's fragment the tab presenter.